The bus points details screen no longer builds against the shared Kotlin helpers. Its empty-view inflation calls a bare `inflaterLayoutWithRoot`, and its response handling passes `onSuccess`/`onFailure` to `parse`, neither of which matches the helpers as they now stand. The screen should compile again and keep working as before: it shows the current balance, refreshes the list from the top, and toasts failure text.

Right now the lazy `emptyView` in BusPointsDetailsActivity calls `inflaterLayoutWithRoot` unqualified, with the RecyclerView's context, the RecyclerView itself and `R.layout.layout_empt_view`. The `parse` call on the points response names its lambdas `onSuccess` and `onFailure`. The shared helpers have probably been regrouped: the inflater now lives on `CommonUtil` in `com.welrevel.znzi.utils.ktx`, and `parse` takes `success` and `failed`. The same move is hitting OnDutyDailyAdviceTaskActivity and OnDutyAdviceSearchActivity. There, `handleResponse` now wants `success`/`errorOrNull`, and `ChangeDateTemp.getDate()` becomes the `date` property. So this file has to follow the helpers rather than the other way round.

The smallest fix is to import `CommonUtil`, qualify the inflater call and rename the two named arguments. Adding a local top-level alias or wrapper would just hide the move and drift again. The lambda bodies and argument order stay as they are. The success lambda still takes a nullable `BusPointsDetailsData`, and the failure lambda still ignores the code and toasts the text, so I only need to confirm the renamed `failed` slot keeps the `(String, String)` shape. Nothing is worth unit-testing here beyond compilation. A quick manual check should show the empty view still appears for an empty month, and that a failed request still toasts its message.